The music detail screen carries leftover clutter in how it wires up its tab pager. It has a redundant cast on the pager lookup and an import that the class only needs for that cast. The screen should behave exactly as before, but with the pager setup code tidied so lint and IDE warnings go away.

In `onCreate`, after `init()` and `initAppBar(false)`, `MusicDetailActivity` assigns `viewPager = (ViewPager) findViewById(R.id.view_pager)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The `androidx.viewpager.widget.ViewPager` import appears to exist only to support that cast. The field `viewPager` is probably declared in `BaseDetailMvpActivity` or another superclass with the `ViewPager` type already in scope, so this class never has to name the type itself.

I will drop the cast and the import together. Keeping the import without the cast would just leave an unused-import warning. Before doing that, I still need to check that nothing else in this file refers to `ViewPager` by name, so that it still compiles. Nothing at runtime changes. Adapter setup, the optional comments tab, and the tabs are all untouched. A successful build and the existing screen behaviour are enough to verify it, and no new test is needed.